SchoolBindPresenterFactory declares its last two providers with unclear type names (e.p.a.c.e.c_2 and e.p.a.d.f_2). The component code that builds presenters now hands over the framework's image loader and app manager under their real jess.arms types. This factory should accept those types in both its constructor and its static create method. Then the school-bind screen can be wired like the other screens, and readers can tell what the presenter depends on.

Right now the factory holds dataProvider as a Provider of e.p.a.c.e.c_2 and extraProvider as a Provider of e.p.a.d.f_2. What those names refer to is unclear. The component implementations, such as the ones for gift orders and Maan animation, now declare their providers as Provider<com.jess.arms.http.imageloader.ImageLoader> and Provider<com.jess.arms.integration.AppManager>. So anything that wires SchoolBindPresenterFactory.create from such a component needs parameter types that line up. Changing only the fields would leave the constructor and create out of step, so all three must move together. The simplest fix is to retype them in place, with dataProvider as ImageLoader and extraProvider as AppManager. I keep the field names and the argument order, just as PhoneLoginPresenterFactory does.

The order matters. The gift-order component passes serviceProvider before configProvider to its own factory, so I can't assume every caller matches. Whatever component calls this create must pass the ImageLoader provider before the AppManager provider, and that caller still needs a look. The get() method probably forwards dataProvider.get() and extraProvider.get() into SchoolBindPresenter, so I also need to confirm that the presenter's constructor takes these two types in that order. A test should build the presenter through the component and check that it receives a non-null ImageLoader and AppManager in the matching slots.